Loading resources and modules breaks when the input stream hands over data in small pieces, as network or slow storage streams often do. Palette image banks, including the variant made of PNG sheets, and ETF task modules can come out truncated or misaligned, because a single read is trusted to fill its buffer and a single skip to skip everything asked. Compressed packets whose final codes sit right at the end of the data can also decode wrongly. Reading should give the same result however the bytes arrive, and a broken code chain should not terminate the whole process.

Right now `PaletteImageBank.readHeader` fetches the magic bytes, the compressed block, and each PNG's head and tail with plain `read` calls. `readIntArray` skips four bytes with `skip`. `EtfFile` reads each term blob with a single `read`. The code comments already admit that a short read is not checked. Any stream that returns fewer bytes than asked leaves the rest of the buffer zeroed and the stream position wrong, so every field after it is garbage. `DataInputStream` already offers `readFully`, which loops until the request is met or throws at end of stream, and `skipBytes`, which loops until the request is met or the stream ends, so I use those in place of the unchecked calls. I prefer that to writing my own loops or wrapping streams in a buffering layer, which would only hide the problem for some sources.

The compressed packet problem sits in `LzwDecoder.readCode`. When it tops up its bit buffer past the end of input, `read` returns -1, and shifting -1 left fills every upper bit. That corrupts the codes still waiting in the buffer, so a packet whose last real codes end exactly at the last byte decodes wrong. Masking with 0xff turns end of input into 0xFF bytes, which form the 4095 end code, as the class comment will now say. That also means an empty or already-ended input can give 4095 as the very first code, so the decoder returns before writing anything rather than treating it as data. Separately, the chain guard currently calls `System.exit(1)`. Killing the whole program over one bad packet is wrong, so it throws a `RuntimeException` instead.

For tests I want a stream that returns at most one byte per `read` and skips at most one byte per `skip`, built on `ByteArrayInputStream`. Through it, a palette bank must still report the right frame count. The PNG-sheet bank must still produce an image 4 pixels wide and a last frame size of 2 by 2, which covers both the `readFully` paths and `skipBytes`. An ETF module whose single term holds three bytes must yield exactly those bytes.

For the decoder, I build a packet whose six payload bytes hold codes 1, 2, 3 and the end code, with nothing after them. Its decoded data should be the rewritten header followed by 1, 2, 3. How `Packet` rewrites the header and length probably needs a look to make sure the expected bytes match its constructor.